The function-type check in TypeIntrinsics, `checkFunction2`, does not accept real Kotlin function values. A lambda that implements `kotlin.jvm.functions.Function2` is rejected with a ClassCastException saying it "cannot be cast to kotlin.jvm.functions.Function2", which contradicts the value itself. Only objects built on the project's own `functions.*` interfaces get through.

Values that take two parameters as Kotlin function types should pass the check. Other callables should still fail, and null should still pass. This matters because callers hand over ordinary Kotlin lambdas and property references, and rejecting them breaks otherwise valid code.

Today `checkFunction2` lets null through. It throws for any value that is not a `functions.FunctionObject`, and for any value whose worked-out arity is not 2. To get the arity it first asks an `ArityFunction` for `getArity()`. If the value is not one, it goes down the `functions.Func0`…`functions.Func22` interfaces and returns -1 when none match. The error message already names `kotlin.jvm.functions.Function2`. The intent was clearly the Kotlin function types, but the type tests point at a separate family of interfaces.

The cause is that mismatch. A genuine Kotlin lambda implements `kotlin.Function` and one of `kotlin.jvm.functions.FunctionN`, not `functions.FunctionObject`. It fails the first test no matter how many parameters it has. I could add the Kotlin interfaces next to the existing ones, but that keeps two parallel hierarchies alive. It would also leave the check's meaning unclear. The cleaner fix is to make the Kotlin types the single source of truth. So the outer test becomes `kotlin.Function` and the chain becomes `kotlin.jvm.functions.Function0` through `Function22`, keeping the same 0–22 numbering and the -1 fallback.

That only holds together if the types the project defines move with it. `ArityFunction` has to stop extending `functions.FunctionObject` and extend `kotlin.jvm.internal.FunctionBase`. Otherwise an ArityFunction would no longer count as a function here and its own `getArity()` would never be consulted. I expect `FunctionBase` brings in `kotlin.Function`, though that is worth confirming. Likewise `OwnSelfReference` should implement `kotlin.jvm.functions.Function0`, and `ViewModelInitializer` should use `Function1` for its initializer, along with `ViewModel` in place of the unclear `f0_2` bound. The sibling checks for other arities probably use the same `functions.*` pattern and still need a look.

Some behaviour stays the same. Null still passes, and an `ArityFunction` still wins over the fixed-arity interfaces. So an object that implements `Function1` but reports arity 2 passes. The chain tests the lowest number first, so a class implementing several FunctionN interfaces gets the smallest of them. A `kotlin.Function` that implements none of the numbered interfaces and is not an `ArityFunction` maps to -1 and fails. The message text and the exception type do not change.

A test should check these cases:
- A two-parameter Kotlin lambda passes and is returned unchanged.
- A one-parameter lambda throws a ClassCastException whose message names the lambda's class and `kotlin.jvm.functions.Function2`.
- A plain non-function object throws.
- Null passes.
- An `ArityFunction` reporting 2 passes even when it also implements another FunctionN.